The Instructions For Use screen is switched off in the app's Hilt wiring, and its code no longer builds. Its dialogs, view-model state and navigation call all lag behind the current APIs. It should build and be wired back in, so patients can again open the instructions and confirm they received them.

Right now this shared navigation-builder file declares addInstructionsForUseRoot as a NavGraphBuilder extension. It takes an action callback and registers a composable on VirtualCareHomeNavigation.InstructionsForUseNavigationRoute.route that renders InstructionsForUseRoot. InstructionsNavHost calls it as addInstructionsForUseRoot(this) { ... }, which does not match that signature. So the helper and its caller have drifted apart. I am moving the call to plain addInstructionsForUseRoot { action -> ... } and dropping this copy, together with its InstructionsForUseAction and InstructionsForUseRoot imports. That leaves one definition for the host to resolve. The remaining copy still needs a look to confirm its signature and package fit that call.

At the same time I am uncommenting the InstructionsForUse view-model modules and activity injector in the Hilt component. I am also moving InstructionsForUseRoot onto CommonAlertDialog's current parameters (titleTextStyle, buttonLabel, onDismiss) and renaming the state fields the view model sets. A test should check that the host starts on the instructions route and that confirming the success dialog still delivers OnSuccessDialogOkButtonClicked to the host.